The streams agent re-derives each registered client's client id from the live KafkaStreams metrics on every report, both the report sent at registration and the periodic ones. If that lookup fails at some point in the client's life, a report can throw, and a throw inside the periodic report task probably stops later reports for every client. The id should be settled once, when the client is registered, and kept with it. Then every report keys and labels the client the same way, matching the names of its stream threads and consumer group members.

Today the registration function builds the client map from the application id, cluster id, KafkaStreams instance and topology, stores it in the agent's registry atom and calls report. report is also called periodically for every registered client from the scheduled executor. Each time, report casts the streams entry back to KafkaStreams, scans metrics().keySet() for the first metric in the "stream-metrics" group, reads its "client-id" tag, and fails through orElseThrow if none is found. It then uses that id as the record key, inside the snapshot id vector [:streams id :kafka.streams/agent], and as :client-id in the data.

So a value that never changes for a client is recomputed by walking the metrics on every tick. Its availability also depends on the client's current state: once the streams client winds down, that metric group is probably gone. orElseThrow would then throw inside the scheduled task, and scheduleAtFixedRate suppresses further runs after an exception, so one stale client would probably silence reports for all clients. I'll do the lookup in invoke, where the client has just been handed over started, and store it as :client-id in the registry entry. report then reads topology and client-id from the map, and only still needs the KafkaStreams instance for state().name().

I considered catching the failure inside report instead. That would keep the repeated scan and still let the key disappear for some ticks. Capturing the id once keeps the key stable, so the snapshot id and the record key always agree for a given client. The id's meaning is worth a comment in invoke: it is the id the stream threads, and so the consumer group's members, are named after. If the metric is missing at registration, failing there is acceptable, because that happens in the observer of the client's init rather than on the shared report thread. The id now comes out of the map as Object, so it needs a String cast for the ProducerRecord key. The header comment should mention the client id. Separately, the report executor should use daemon threads so it does not keep the JVM alive.

A test should start a real streams app through the agent instructions beside a materializer, wait for the materialized view to hold a client-id entry, and check that the key matches the local stream thread's name prefix. That pins the captured id to what consumers actually see.